Archive job tests cover importing a score from a search result, but nothing checks the path a user follows inside the in-app archive browser. That path is: open a piece's page, tap a PDF link, and the file should be downloaded into the library. Add a test for this flow. It should prove that the tapped PDF ends up as a library score with the right title and the exact bytes served.

The existing tests in ArchiveJobsTest drive imports through view models like SearchViewModel and ScoreViewModel. They wait on state, then compare the stored library file byte-for-byte with the served `pdf`. The browser route has no coverage, even though its WebView hands tapped PDF links to a download listener. I want a test that opens the `imslp_browser/…` route with the encoded page URL and browserTitle/browserComposer query parameters, and gets a DownloadViewModel back from `open`. A real WebView tap isn't practical in this test. So I build a PdfDownloadListener the way the route probably does, with the view model, a title and the composer, and call `onDownloadStart` with the PDF URL, a content disposition, the mime type and the length.

The download probably runs as WorkManager work tagged "imslp_download", likely behind constraints. So the test should wait for that work info, then use the test driver's `setAllConstraintsMet` so the job can run. Then I wait until `downloadState` becomes `Done`. The test must pin down two things: the title comes from the listener's argument and not from the filename in the disposition header, and the score's library file matches the served bytes. That needs imports for Done, DownloadViewModel and PdfDownloadListener. I should still check that the tag and constructor signature match the production code.